The "failed to get my location" toast calls across the stay list, map, search and home screens pass a bare 0 as the duration. Readers have to know that 0 means short. The calls should state the short duration by name so the intent is clear and consistent.

In LocationErrorConsumer, both failure paths call showToastResource with R.string.message_failed_mylocation and a literal 0. The first runs when the retry inside the catch fails, and the second is the else branch. The same magic number shows up in the cancel and retry-click listeners across many packages, some in Java going through CustomToast.showResource or showToast, others in Kotlin. Android's Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps behaviour the same while making the duration readable. I use the platform constant instead of a local one because every caller eventually hands the value to Android toasts.

Each touched file needs an android.widget.Toast import. Apart from the duration argument, nothing changes in the branches. No behavioural test is needed. At most, a check could confirm that the toast still appears with the short duration. I should still search for other places that pass 0 or 1 as a toast length and were missed.